On the records screen, granting the microphone permission has the wrong effect. When the screen asks for the permission just because it was opened, accepting it plays the selected record, though the user never asked for that. When the permission is granted after the user pressed record, the recording does not start. A grant should begin recording only when record was pressed, and opening the screen should start nothing.

Right now the records screen uses one request code, recordPermissionRequestCode, in two places. One is the request made when the view is set up and the permission is missing. The other is the request made when the user presses record. The result handler checks paramArrayOfInt and, on a grant, calls playCurrentRecord(). That means a grant asked for on opening the screen starts playback. It also means a grant asked for by pressing record plays the current record and never moves into the recording state. I give the request made on opening its own code, viewPermissionRequestCode. Then the existing record-code branch fires only for a press of record, and a grant there sets recordView.setState(true). The button then goes into recording, presumably the same path the button takes itself. A denial or an empty result array still resets the button with setState(false). The new code probably needs no handling of its own, but I should check that the handler ignores codes it does not match.

A test should select a row and grant the permission asked for on opening. It should then assert that the recorder is not recording and that no start-recording broadcast was sent. Next it should press the record image, grant the permission, and assert that recording starts.